On the subscribed-columns message list, a failed load-more request leaves things broken. The page counter has already moved forward, so the failed page is skipped on the next try. The load-more footer also never shows a failure. A failed page should be retried, and the user should see that it failed.

In onLoadMore, `current` is incremented before getColumnList is called, so the first load-more asks for page 2. The onError callback only shows a toast and hides the progress. The counter therefore stays advanced after a failure, and the next scroll asks for the page after the one that failed, silently dropping a page. The load-more module is also never told the request ended, so the footer probably stays stuck in its loading state.

I'd rather undo the increment in onError than move the increment into the success path. The comment and the existing flow depend on incrementing before the request. I step `current` back and call loadMoreFail only when `current > 1`. That guard keeps the initial or refresh load, which is page 1, from dropping to 0 or flagging a load-more failure that never happened. A test should fail the second page, check that the footer shows a failed state, then retry and check that page 2 is the page requested.